Every single-choice settings dialog in the live player, including reconnect, start on boot, RTSP over TCP, navigation bar, resolution mode, render view and playback mode, repeats the same setup: it binds the shared selection layout by a raw numeric ID, enables cancel on outside touch, finds and decorates the list, and loads the labels from a string array. The copies can drift apart. The setup should live in one shared place, and each dialog should keep exactly its current look and behaviour.

Today the ReconnectDialog constructor calls DialogLayoutBinder.setLayout with the literal 2131558449 and turns on setCanceledOnTouchOutside. It then casts findViewById(R.id.theme_GridView) to CustomRecyclerView, adds a SpaceItemDecoration, and builds an ArrayList from Arrays.asList over the getStringArray result for R.array.options_off_on. The sibling dialogs run the same lines, changing at most the array ID and whether the list is kept in a field or a local variable, so the opaque layout number and the decoration call are copied in many places. All of these dialogs extend BaseDialog, so I move the setup there. One helper binds the layout, sets cancel-on-outside-touch, and returns the decorated list. A second helper turns an array resource ID into an ArrayList of labels.

The order matters. The layout has to be bound before findViewById runs, so the helper must do both steps in one call, as the constructors do today. A helper that only looked the view up and left binding to each caller would keep the duplication. Once the bodies are replaced, the imports for SpaceItemDecoration, Arrays and DialogLayoutBinder are no longer used and should go. A test should check that each dialog still shows one decorated item per array entry and still closes on an outside touch.